This item-list dialog still uses the project's old names for several shared services: the text-table lookup, the global drawing surface, the frame counter, the menu screen's mode holder, and the outgoing-message calls. Other screens such as the bet game, animal and chat screens are moving to the unified names. Once the old accessors are retired, this dialog will stop compiling. Please bring it in line with the rest of the codebase. Nothing visible should change: same labels and warnings, same drawing and clipping, same blinking arrow, and the same bytes sent when a name is submitted.

Today the dialog gets its strings through UiText.get, for the accept button label (67) and for the empty-entry warning (506). It draws everything through App.canvas and times the overflow arrow with App.frame. It installs its receiver through MenuScreen.globals.mode. When a name is submitted, it builds the message through message.output(), sends it through GameHelper.instance, and then calls message.recycle(). The surrounding code is moving to GameHelper.getText, App.painter, App.frameCounter, MenuScreen.screen, getOutput(), GameHelper.connection and closeStreams(). Other screens already reflect this, such as the bet game and chat screens with their text lookups and the animal drawing code with App.painter. This class has to follow, or it breaks when the old members go away.

I'm treating this strictly as a rename with no behaviour change. That is why I'm not tempted to tidy the paint method while I'm in there. For example, I could fold the three separate clip save/restore blocks into a helper, or cache App.painter in a local. Both would touch drawing logic I'd rather keep byte-for-byte equivalent, and a plain substitution keeps the review trivial. The same goes for the four writes on the message. I keep calling getOutput() each time rather than holding the stream, matching the existing shape.

There is one thing I deliberately leave alone: the UiText.select(source) call in the constructor. Only the text lookup moves to GameHelper. Selection isn't part of this rename, and the chat screen still imports UiText, so the class probably survives. I still need to check that select remains there after the other files settle. I also need a look at whether this file's imports need GameHelper added and UiText kept. That depends on which packages the classes live in.

Edge cases are mostly about preserving exact behaviour. In paint, every clipRect has to be matched by the setClip restore on the same object. The outer clip is saved at the top and restored before the arrow. The small-screen avatar band (screens of height 210 or less, a 40-pixel band) and the bulleted-lines block each save and restore their own. If any call were left on the old surface while the rest moved, the clip would leak. So I want no App.canvas reference left in the file. The arrow condition must stay ((App.frameCounter >> 1) % 20) > 5. That assumes frameCounter increments at the same rate the old frame did, which I should confirm. In the submit path, the empty-name check still returns before any message is built. The byte layout stays 0x01, 0x09, the int sourceRef, then the UTF name. The stream cleanup still runs after send. The try/catch around the writes stays, even though it swallows errors.

Beyond this file, every other user of the old names has to move in step. That includes UiText.get and text callers, App.canvas, App.graphics, App.width and App.height, App.frame, MenuScreen.globals, and GameHelper.instance. Once nothing references them, the old members can be deleted. A project-wide search for each old identifier is the practical check that nothing was missed.

For testing, the main guarantee is a clean build with the old accessors removed. Beyond that, I'd capture the bytes produced when a non-empty name is submitted and compare them against the expected 0x01, 0x09, int, UTF sequence. A separate test should confirm that an empty name produces a warning and no message. For painting, a check that the drawing surface's clip is the same before and after paint would catch any mismatched save and restore.